The new-stock query page crashes when the server response contains no packets or yields no usable result. It assumes there is always a first packet with rows. An empty or unparseable response should leave the page quietly showing nothing instead of throwing.

Right now the response handler reads `packets[0]` straight from `EnoPacket.parse(data)`. If parse returns an empty array, that index throws out of bounds. There is also a second problem. The error check already allows for `queryResult` being null, but the else branch then calls `queryResult.getRowCount()` anyway. So a null result skips the alert and falls straight into a null dereference. The existing `queryResult != null` test suggests the author expected null but never carried that through.

I'll treat an empty packet array as a null result. Then I'll guard the row-count branch with the same null check, so a missing result behaves like zero rows. I won't add a separate early return, because that would dodge whatever the surrounding code expects to run after this block. A test should feed data that parses to zero packets and check that there is no exception and no alert. It should also cover an error packet, which should still show the alert, and a normal packet with rows, which should still set up `multiLineIndexes` for ZQMC.